The chat message wire model and the other API models annotate their fields with a custom SerializedKey annotation. The parser in use should map them to their snake_case JSON keys without that annotation. Keys such as "created_at" must keep binding to the right properties, or messages will deserialize wrong.

RemoteChatMessage, like RemoteMessageContent, RemoteMessageMetadata, RemoteMessageAction, Action, AIProfileData and MagicCategoryData, marks each property with serialization.SerializedKey. The key strings differ from the property names, for example "created_at" for createdAt. If the JSON layer is Gson, which I should confirm, it probably ignores that custom annotation and falls back to property names. That would leave createdAt unset even though it is declared non-null. The straightforward fix is to use Gson's own SerializedName and keep every key string exactly as it is. The content model's doc says changing a key string breaks existing payloads. Only its wording about which annotation sets the mapping needs updating.

I keep the @field: use-site target so the annotation lands on the backing field Gson reads. Other models use a bare annotation, and I leave those as they are. I still need to check for remaining SerializedKey uses elsewhere, and then whether the annotation can be deleted. A test should parse a sample message with snake_case keys and assert that createdAt, content and the optional metadata bind correctly.